In the settings screen's rate-app handler, the local variable holding the app's package name is called app_url. That name is misleading, because the value is a package identifier, not a URL. Readers should be able to tell at a glance what is being put into the store links.

In SettingFragment's onClick, the lnr_rate_app case reads getActivity().getPackageName() into a variable named app_url. It then appends that value to a market://details?id= link. If ActivityNotFoundException is thrown, it appends the same value to the https Play Store details link instead. The value is only ever a package name, and the existing comment already calls it "the same package name". So the variable name contradicts both the data and the comment, and someone could reasonably think it already holds a full URL and concatenate it wrongly. I will rename it to packageName, the same word Android's own getter uses, and update both places that use it.

This is a pure rename of a block-scoped local variable. Behaviour stays identical: the market scheme is tried first, the web page is the fallback, and the break is unchanged. Nothing outside the case block can reference the variable, so no other code needs to change. There is no new logic to test. At most, a check could confirm that both intents still carry the activity's package name as the id parameter.